The cheque-sheet tests check that a payment goes through, but nothing checks what happens when the user cancels a cheque. We need a test proving that tapping cancel and then confirming closes the cheque and its sheet, and that the backend gets the cancel request.

ChequeJobsTest already has a chequeSheet() helper that opens the cheque sheet. An existing test taps compose text and then checks the stub backend's requests.log, for example looking for "/payment-status -> 200". Cancel flows through a confirmation AlertDialog first, so the test has to reach that dialog. I can get it with ShadowDialog.getLatestDialog() after a short settle and then click BUTTON_POSITIVE. I'm driving the real dialog rather than calling the cancel handler directly, because the confirmation step is part of the user path I want covered.

Closing happens asynchronously after the network call. So I'll wait with settleUntil until the fragment tagged "RRRRRRR" is gone. That tag's meaning is unclear, but it is what the sheet is registered under. Then I'll assert that the fragment is null, since settleUntil may just time out. For the request, I'll check the last "/api/cheque/" entry in the log and require that it contains both "PUT" and "/cancel -> 200". Checking the last entry keeps earlier cheque requests from satisfying the assertion.